On the customer detail screen, the "assigned workers" line is filled in even when the block that fills the rest of the customer's details is skipped. In that case it still reads the customer's assigned workers and can fail or show stale data. The assigned-workers text should only be filled in together with the rest of the customer's details, in the same format as now.

Right now the method fills a block of customer fields, such as the remind text from customer.getStatistic(), inside a conditional. It closes that block and then, unconditionally, walks customer.getAssignWorkers(). It builds "position：name" pairs joined by tabs, trims the result and sets assignWorkersText, falling back to "无" when the result is empty. Because that loop sits outside the guard, it runs even when the guard decided the customer data shouldn't be used. Depending on what the condition checks, probably data availability, that means a possible null dereference or a worker line that doesn't match the rest of the screen. The fix is to move the whole worker-building section, along with the setText, inside the existing block. Adding a separate duplicate check around it would only repeat the condition.

The formatting stays exactly as it is: a colon between position and name, tabs only between entries, trim, and "无" for an empty list. One consequence is that when the guard is false, assignWorkersText keeps whatever it already held rather than showing "无". I need to check that this default is acceptable. The lock/hair-edit logic that follows stays outside the block. A test should check both paths. When the guard passes, two workers give "P1：a\tP2：b" and an empty list gives "无". When it fails, the assigned workers are never read.